The kids screens navigate and close through static helpers on KidsActivity. The shared base fragment therefore imports its own host activity, and every feature fragment reaches back into that activity just to go back or replace the screen. Navigation should be something a kids fragment can do on its own. The same stack behaviour must be kept: push with back, clear-and-replace, and pop-or-finish.

Today KidsFragment.open builds a Bundle from the serializable pairs and hands it to KidsActivity.show with back fixed to true. show pops the whole back stack when back is false, sets the arguments, replaces kids_container, adds to the back stack when back is true, and executes pending transactions. KidsActivity.close(fragment) pops the back stack and finishes the activity if there is nothing to pop. So the common fragment depends on the activity. Feature fragments call KidsActivity.close(this), and RegisterFamilyKidsFragment calls KidsActivity.show directly with back=false to land on ManageFamilyFragment. That call passes null arguments and so skips open altogether.

I'll move that logic into KidsFragment itself, using the fragment's own fragmentManager. open gains a back parameter that defaults to true, so existing callers stay unchanged and the family flow can ask for a clean stack with back = false. A new close() does pop-or-finish. Keeping the vararg first with back as a named trailing parameter means callers must pass it by name, which reads clearly. KidsActivity then only needs to add the initial screen in onCreate with the intent extras, and it can drop its companion helpers and the FragmentManager import. In the non-back case open now always attaches an empty Bundle where show had been given null; nothing should read arguments there, but that is worth a look. Tests should pin down two things. Registering a family lands on ManageFamilyFragment with the stack cleared. Closing from the first screen finishes the activity, while closing a pushed screen returns to the previous one.